The generated-style view binding classes, FragInstructionsBinding among them, cast every result of ViewBindings.findChildViewById to the field type even though the helper already returns the requested type. These casts are noise, and they probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now bind() in FragInstructionsBinding looks up close, imageView11, instructions and textView23 in field order. Before each lookup it reassigns id, so only the first missing view is reported. Each result gets an explicit cast such as (AppCompatImageButton) or (InstructionsView). The view lookup for the plain View field already has no cast, which suggests the helper returns a type inferred from the assignment target. That makes the other casts redundant. I'll drop them and rely on the inferred return type, rather than, say, changing the local variables to View. That would lose the typed fields the constructor needs. The same cleanup applies across the sibling binding classes: FragFinalMessageBinding, FragWelcomeBinding, FragMoreOptionsBinding, FragUpgradeBinding, FragHeadphonesBinding, FragmentTaskBinding and probably others.

The edge case is the existing comment that a view of the wrong type makes the cast throw. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so I expect a mismatched view to keep throwing ClassCastException instead of yielding null. The comment stays accurate. A test should bind a layout with every view present and confirm the typed fields. It should also bind one missing a view and confirm the exception names the first missing id. Ideally a third case gives an id the wrong view type and expects ClassCastException.